The click listeners talk to the reception window's message panel through names that don't say what they do: isBusy, advance and say. The mini-item button, and the other listeners, should read in terms of showing, hiding and checking the reception girl's message, so the tap logic is easier to follow. Behaviour must not change.

Today MiniItemClickListener first asks the decor panel isBusy(), and if so calls advance() to dismiss the pending line. When it hides the item list it calls say() with the reception girl's name and "何をしましょうか。". Those names describe the panel's internals, not what the listener is doing, which is checking whether the girl is talking, closing her message, and showing a new one. The panel (ReceptionWindow) is getting thin intention-named wrappers, isTalking, hideMessage and showMessage, that just forward to isBusy, advance and say. I'll switch this listener's calls to them rather than renaming the underlying methods, because PlayRoomActivity still calls isBusy directly.

The cooldown, drag and ready branches stay as they are. Only the three panel calls change, so the arguments and the voice index 1 are unchanged. The same swap applies in ReceptionDialogListener, StartGameClickListener, ShopExitListener and SaveAndLeaveListener. A test should pin down two things: a tap while a message is pending only dismisses it and leaves tapCooldown untouched, and hiding the list shows the same line as before.